PaymentSheetContent still calls updateChangedFlags through the project's own compose.ComposeHelpers wrapper, while the rest of the code is moving to the real Compose runtime API. The restart lambda should use the runtime's own function so it behaves the same as other composables and no longer depends on the helper.

PaymentSheetContent re-invokes ProfileScreenKt.SettingsItem with its captured title, subtitle, amount fields, modifier, onDismiss and the composer. The changed-flags value it passes is this.flags OR'd with 1, run through ComposeHelpers.updateChangedFlags. The step argument is cast and then ignored. Other restart lambdas such as EnabledComposable, FlagComposable and AgreementText are switching that same call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This file still imports compose.ComposeHelpers, which is a differently named package from runtime.ComposeHelpers and app.runtime.ComposeHelpers used elsewhere. So it has to be switched separately, or it keeps depending on a helper the others are dropping.

I'll only swap the import and the call target, keeping this.flags | 1 and the argument order exactly as they are. Files that still use ComposeHelpers for launchedEffect keep that import, but this file needs nothing else from it. A test should confirm SettingsItem receives the same flag value as before, with bit 0 forced on.